The "pick detailed address" flow is duplicated. The company registration screen and the service-store edit-address screen each carry their own copy of the same logic. Each copy checks that a region is chosen, shows "请先选择所在地区" if not, and otherwise opens the map locator with the city, district, current address text and coordinates. Any fix has to be made twice. I want one shared path with identical behaviour on both screens.

Right now the tvDetail click handler in ServiceStoreEditAddressActivity checks region[1] for null. If it is null, it toasts "请先选择所在地区" and returns. Otherwise it builds an Intent to LocateAddressActivity. The extras are currentCityName from region[1], currentDistrictName from region[2], currentDetailAddress from the TextView text, and myLatLngLatitude/myLatLngLongitude. It then calls startActivityForResult with LOCATE. CompanyRegisterActivity has the same block, only with tvDetailAddress in place of tvDetail. Since CompanyRegisterActivity already holds static helpers like choose, I'll add a public static locateDetail there. It will take the Activity, region array, detail TextView, latitude, longitude and request code, and call activity.startActivityForResult. A static helper is enough because the code only needs the activity as context and as launcher, so a base-class method isn't required. Each screen keeps its own LOCATE constant and onActivityResult handling, which is why the request code is a parameter.

In the service-store screen I can then drop the LocateAddressActivity import. Intent may still be used elsewhere in the file, so I'll check before removing it. The null check stays on region[1] only; region[2] may still be null and gets passed through as-is, the same as today. A test should pin down both cases: clicking without a region gives the toast and starts no activity, and clicking after choosing a region starts LocateAddressActivity with those extras and that request code.